Two problems on the cloud storage package screen. When the filtered package list comes back empty, the adapter is never given the new list, so packages that should no longer show stay on screen. Also, a package with vas_type "6" in the USEDNOTACTIVE state is unbound when the dialog's right button is tapped. The message offers to enable it, so it should be enabled.

In the vas-list callback, removeExpiredUnusedOrRefund() runs first. Then, only when mVasList.size() > 0, the code shows the success UI and calls myPkgAdapter.setVasList(vasList) and notifyDataSetChanged(). If filtering leaves mVasList empty, the adapter keeps its earlier contents and the screen shows stale packages. I want to move the adapter update out of that check so it always runs, while showGetVasListSuccessUI() stays gated on a non-empty list. I'm passing vasList, not mVasList, as the code already does. I still need to confirm how the two lists relate, and whether the adapter handles an empty list cleanly.

In onRightBtnClick, the action is chosen by testing vas_type "6" first. So a USEDNOTACTIVE call-phone package goes to payCallPhoneUnbind even though the dialog text, which checks status first, says it will be enabled. I'll reorder the checks to match the message. USEDNOTACTIVE now calls aliCloudStoragePkgEnable, then vas_type "6" calls payCallPhoneUnbind, and anything else calls unbindCloudStoragePkg. I'll also update the comment.

Tests should cover three cases. An empty filtered result must clear the adapter. A vas_type "6" USEDNOTACTIVE package must trigger enable. A vas_type "6" package in any other status must still go to the call-phone unbind.